Several UI classes look up their row or model class by string name through `Class.forName` and cache it in a static field. This is verbose, hides the dependency from the compiler, and only fails at runtime if a class is renamed. Reference the classes directly instead.

Today `getRowObjectClass()` in the data source inside `OsiTarpDataCachePane` checks the static field `sTarpRouteClass`. On first use it fills that field with `loadClass("sellatix.cms.idl.OSI.sTarpRoute")`, which wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Because the name is a string, a rename or a missing class would show up only as an error at runtime, not at compile time. A class literal gives the same `Class` object. The JVM resolves and caches it itself, so the hand-written null check and the static cache add nothing.

I'll return `sTarpRoute.class` and delete both `sTarpRouteClass` and the `loadClass` helper. `sTarpRoute` has to be reachable from this file, so I'll check whether an import is needed. Other classes follow the same pattern (`EnvCtrlSetting`, `DataLinkDataSource`, `OscmOcLineTableModel`, `AnsPathTableModel`), and I'll clean them up the same way. A test only needs to assert that `getRowObjectClass()` still returns the `sTarpRoute` class.